Code exits can be run as "JavaScript", "Script", "Java" or "Functor", and the last two are confusingly split. "Java" takes a functor class name. "Functor" takes the id of a registered functor factory. Authors who write a class name under "Functor" or a factory id under "Java" get an error instead of a run. I want one "Functor" type that accepts either: a class name is instantiated and performed, and anything else is treated as a registered functor id. This gives fewer concepts in configuration, and functors defined in element files can use one spelling.

Right now the registry registers separate handlers for TYPE_JAVA and TYPE_FUNCTOR. The Java handler trims the source, picks the code exit's class loader or else the thread context loader, loads the class, and instantiates it via the no-arg constructor. It casts the instance to IFunctor and performs it with the call, wrapping reflective and cast failures in FunctorExecutionException. The Functor handler just passes the trimmed source and the call's args to FunctorTools.perform. Neither handler guards against a null source, and the Java handler can pass a null loader to Class.forName.

I'll fold both into the TYPE_FUNCTOR handler and drop TYPE_JAVA. First I try Class.forName on the trimmed source, treating a null source as empty. The loader is the code exit's loader, else the context loader, else CodeExit's own loader. If the class is not found, I fall back to FunctorTools.perform with the name and args. Only ClassNotFoundException triggers the fallback. Once a class is found, failures in construction or a non-IFunctor class still raise FunctorExecutionException rather than silently trying the id path, so misconfigured classes stay visible. I keep the two try blocks separate for exactly that reason. One open question is that a factory id which happens to also be a loadable class name will now resolve to the class. That is probably rare, since ids rarely look like fully qualified names, but it is worth a look.

Removing the public TYPE_JAVA constant means any caller or stored definition using "Java" needs updating. The class Javadoc has to describe the merged semantics. ElementTools now builds CodeExits from "perform" elements, so those definitions should use "Functor". Tests should pin down three cases. A class-name source runs a new instance. An unknown name delegates to FunctorTools.perform with the call's args, or null when there is no call. A found class that isn't an IFunctor throws FunctorExecutionException.